When a video download fails because no video address can be resolved, the entry is left in the download list in an exception state. From the download manager screen, the user should be able to pause that failed entry and later start it again, so that it completes normally once the video becomes available. Today a failed download cannot be recovered this way, so the only way forward is to start over.

The existing test already checks that a download started from PlayerActivity without a source address ends in DownloadInfo.STATE_EXCEPTION and leaves no file at info.savePath. What is missing is a way back from that state. In the EduDownloadManager list, the pause/restart button (id_pause_restart_imagebtn) probably only handles running and paused entries. It likely ignores an entry in the exception state, or the list row never rebinds once the state changes. The fix is for the button to treat an exception entry like a running one and move it to STATE_PAUSE. A second press then restarts it through the normal path, which resolves the address again. I prefer that to adding a separate retry control, because the existing toggle is where users already look. The restart has to reuse the same DownloadInfo and savePath rather than queue a new entry, and the view may need to be repopulated after the state changes.

The test extends the existing case. It opens EduDownloadManager, populates the ListView, and clicks the button on the first row, then asserts STATE_PAUSE. Next it sets DownloadManager.SOURCE_PROPERTY to the test server and waits for the row to exist again. It clicks once more and waits for STATE_FINISH, then asserts that savePath is a file.